The login presenter's calls into its model no longer compile. The model contract now exposes the UI status stream and the feature checks (Facebook, Google, username-and-password, SSO web view) as explicit functions, not properties. The login presenter still reads them as properties. It needs to call them the new way so the SSO module builds again, with the login screen behaving as it did before.

The login presenter reads `model.uiStatus`, `model.isFacebookLoginEnabled`, `model.isGoogleLoginEnabled`, `model.isUsernameAndPasswordEnabled` and `model.isSsoWebViewEnabled` with property syntax. These were probably synthetic accessors over Java-style getters. Now that the contract declares them as Kotlin functions, for example `override fun isFacebookLoginEnabled(): Boolean` in `Sso`, the property reads no longer resolve. The fix is to call `getUiStatus()` and the `is…()` functions directly.

I could instead add property wrappers on the model, the way `Sso` does for `authToken`, `tokenExchange` and `userId`. That would add more surface for a handful of call sites, so I'll change the callers. The register and code-verification presenters need the same treatment for `getUiStatus()` and `getVerificationCodeDataFlow()`. The Rx chain in `manageUiStatus` stays as it is, including the computation-scheduler subscription and the safe-call operators. The show/hide branching in `setUsernameAndPasswordLogin` and the calls in `setSocialLoginButtons` and `setupSsoWebView` also stay as they are.

A test should mock the model. It should check that each flag value reaches the matching view setter, and that show versus hide follows `isUsernameAndPasswordEnabled()`.